The collaborative-sharing (协同分享) screens never show any real data. Opening the share list always reports failure. Loading more does nothing. A share's detail never fills in. When a user shares an item, the server is not told, so the list does not refresh to show it as shared. The list should load the user's shares page by page from the server. Later pages should be appended to the list. The detail should fill in for the chosen item. After a share, the item's shared state should be recorded and the list reloaded. Today the whole feature is dead.

Right now the sharing methods in HttpRequest are stubs. getSharingListData just sends 14, getSharingListDataMore sends 18, and getShareDetail sends 20. These are the failure or no-more codes the activities wait for. updateShareState is empty. The UI wiring exists: SharingActivity and SharingDetailActivity react to these handler messages. But nothing ever calls the server, so Constant.shareList stays empty and detail pages stay blank.

I want each method to go through the same request/params/Callback pattern the rest of the class uses. They hit NetConstant.GET_SHARINGLIST, GET_SHARINGDETAIL and SHARING_STATE with the userid and the page or todoid, and check isOk. The handler codes must stay exactly as the activities expect. The first page gives 13 on success and 14 on failure. Load more gives 17 when items arrive and 18 when the page is empty or the call fails. Detail gives 19 or 20. updateShareState sends 24 to Constant.handlerShare only on success, so the list reloads. On failure it stays silent, because there is no screen to show an error on.

Parsing goes in one place, fillShare. It copies todoid, title, content, url, img, status, time, sharing and shared from a JSON object onto a ShareData. shareList maps an array through it. The detail call fills the ShareData the caller passed in rather than returning a new one, since SharingDetailActivity already holds that object. I use optString and optInt so a missing field becomes empty or 0 instead of throwing. The first page clears Constant.shareList before adding, so a reload does not duplicate rows. Load more only appends. I treat a failed load-more the same as an empty page, so the footer stops cleanly either way.

Because optString yields an empty string for a missing img, SharingActivity and SharingDetailActivity must skip ImageUtils.getHttpBitmap when shareImg is null or empty. Otherwise they try to fetch a picture from a blank address. SharingDetailActivity also destroys viewCenter in onStop. That probably breaks the page when the share popup or an external share app pauses the activity and then returns. Destroying it in onDestroy instead is the safer lifetime.

A Robolectric test should log in and open the list from the home screen. It should check that the first page holds 10 items, with the right titles, bodies and the 已分享 / 未分享 state text. Tapping the footer should grow the list to 12 items. Clicking a row should start SharingDetailActivity with that item's id. The detail test should check that the title, time and counts appear. It should also check that sharing an item with no picture works, and that sharing triggers the reload.